The Robolectric device tests each keep their own copy of the same helpers. One helper waits while idling the main looper and letting real time pass. Another builds the saved DeviceInfo for a simulated headset, Bluetrum or Jieli. Some tests also have their own teardown that closes screens newest-first. The copies have started to drift: different timeouts, different sleep steps, different failure messages. In the Bluetrum device-jobs test they are pasted inline yet again. I want these tests to share one set of helpers, so that waiting behaves the same everywhere and a change to how a device is saved needs making only once.

In BluetrumDeviceJobsTest, the private until(what, done) loops on done() with a 30-second deadline. Each pass asserts "no $what" once the deadline has passed, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. saved(name, address) builds a DeviceInfo by hand: edrAddress, deviceName, and pid/vid/uid from the SimulatedEarbuds PID, VID and BRAND_ID constants. BluetrumOtaTest and JieliOtaTest carry near-identical copies. JieliHomeJobsTest has its own await with a 20-second limit and a sleep of step/2, and it throws a bare "timed out" error.

I am moving all of this into one shared test file in the com.evsaza.jsoul package. It gets a general awaitValue(what, seconds, step, value) that returns the first non-null value. It also gets until(what, seconds = 30, done) on top of that, bluetrumDevice(address, name), jieliDevice(pid, address, name), and closeAll() for the list of activity controllers. The value-returning wait is the base because JieliHomeJobsTest needs a result back, not just a yes or no. Keeping the default of 30 seconds and step of 100 ms means this test's waits stay about as before. The sleep becomes step/5, which is 20 ms at the default step, the same as today. I considered a shared base test class instead, but these tests already differ in their setup, so plain top-level functions are the lighter choice.

Here, I import until and bluetrumDevice, delete the local until, and have saved call bluetrumDevice(address, name). The name is passed so that the caller's name still lands on the device. The Duration, Looper and shadowOf imports may now be unused and need a look. closeAll also skips screens that are already destroyed, which the old teardown in the Jieli tests did not. The existing tests themselves are the check: they should pass unchanged, and a wait that times out should still fail with "no <what>".